Composables across the app detect an empty remember slot by comparing against a project-local sentinel, `ComposerEmpty.EMPTY`, not the Compose runtime's own empty marker. Every such check should use the runtime's marker, so that first-composition detection matches what the runtime actually stores.

Right now `ScaffoldLambda` reads `composer2.rememberedValue()` and builds a new `DeferredAction` when `z` is set or the slot equals `ComposerEmpty.EMPTY`. The intent, as the nearby comment says, is that the first pass always builds the action. That only holds if the sentinel is the same object the runtime puts in an unfilled slot. A separate constant may not be that object, and then the check leans entirely on `z`. The runtime's own marker is `androidx.compose.runtime.Composer.Companion.getEmpty()`. Comparing against it keeps the identity check honest.

I'll replace the comparison and drop the `app.callbacks.ComposerEmpty` import. This file already imports `app.callbacks.Composer`, so a plain `Composer` import would clash. I'll write the runtime name fully qualified here and in the other files with the same clash. Files without the clash can import `androidx.compose.runtime.Composer` directly. The same change goes across every remember site that uses the old constant, including comments that name it. A test should check that the first composition stores a `DeferredAction` and that later passes with `z` false reuse it.